The payment activity reports alipay results to the game by passing bare numbers to mResponseDataToPay.setzytx_ResponseDataToPay: 0 for success, 3 for a result still awaiting confirmation, 1 for failure. Its message handler also switches on a bare case 1. Readers cannot tell what these numbers mean without tracing other code, and a mistyped number would go unnoticed. Each status and message kind should be named where it is used, while the values the game receives stay exactly as they are today.

Today the alipay handler checks resultStatus. On "9000" it deducts mPayUseMoney from m_money and reports 0. On "8000" it reports 3. The failure path in onPostExecute fires callback 19, shows a "支付失败" toast, and reports 1. Elsewhere a Handler's handleMessage switches on msg.what with case 1 and reads ret_code from the JSON. None of these numbers says what it stands for. The game side depends on them, so they act as a contract that lives only in people's heads.

I will use named constants: PAYSUCCESS, PAYING and PAYFAIL for the results, and SDK_PAY_FLAG for the message kind. I am not changing the values. Before I switch anything over, I need to check that each constant holds the literal it replaces: 0, 3, 1, and 1 for the message flag. SDK_PAY_FLAG must also match whatever code posts that message, or the case stops matching. The cancel branch and any other callers of setzytx_ResponseDataToPay still need a look to see whether they use the same numbers.

While in the file, I will return the generated payment ID directly instead of through a temporary. The base activity gets the same cleanup in getChannelData and conversionValuation, and its floatview comment is corrected. None of these touch behaviour. A test should pin down that success, pending and failure still reach the game as 0, 3 and 1, and that the handler still reacts to a message whose what is 1.